In the training area, saying yes to the statue prompt without enough gold opens the SMS gold offer. Backing out of that offer should return to normal play with the hero able to move again. Right now the player is probably left stuck after leaving the offer.

When script 161 ends, GameScreen2 pushes mode 0 and then calls loadStage(1) to open the SMS gold page after the common ending, so that the ending does not close the page. Backing out of the page goes to play. The busy flag set while the script ran is probably never cleared on this path, so play comes back still busy and ignores input. I clear busy right after loadStage(1) in the ended == 161 branch. That fits better than clearing it when the page closes, because the page's back handler is shared and should not need to know which script opened it. I still need to check whether loadStage itself touches busy.

In TrainingAreaTest I extend the not-enough-gold case. After the offer shows at 4/31, with the gold still at 500 and the map still 6, the test presses -7 to back out and waits for 7/0. It then reads the player's posX, presses 104, and asserts that posX has increased, which shows the hero moves again. I also update the class comment to describe this step.